Recent app ids read back from preferences come out as Doubles and not integers, because they are stored as JSON. Comparing them against real Int app ids therefore fails. Reading the recent list should return integer ids, and a missing key should still give an empty list.

The `recentAppIds` getter reads a JSON string from preferences and decodes it with `Companion.gson` into a `List<*>`. Because the element type is unknown, Gson turns every JSON number into a Double. Code that checks whether an Int id is in this list, or compares elements to Ints, probably gets false even when the id is there. The comment already says this works the same way as pinned ids, and it admits the Double behaviour.

I keep the existing decode and its `?: emptyList()` fallback for a missing key. Then I map each element so that any `Number` becomes `toInt()`, and anything else passes through unchanged. This fixes the read path without changing how the list is stored, so the setter stays as it is. A typed `TypeToken<List<Int>>` would probably not help, because Gson's handling of generics would still give Doubles in a raw context, so the explicit mapping is clearer. One edge case: a non-integral number would be truncated, but ids are integers. The pinned ids getter probably has the same problem and needs a look. A test should write a list of Ints, read it back, and check that the elements are Int and equal to the originals. It should also check that an absent key gives an empty list.